On the FASTag cart screen, the car's name (ivCarTextFastTag) can sit partly outside its row and get clipped. It should lie entirely within its row, so users always see the whole name of the car they are recharging for.

The cart test reaches FastagCartFragment for UP32GH5566. It checks that "HDFC Bank FASTag" is among the texts and that etAmountFastTag holds "500". None of this catches a name view that is laid out partly outside its parent. A text check passes even when the label is clipped, so the layout fix probably belongs in the cart row's layout and needs a look there. Other screens have similar things to check, such as challan counts and contrast on chips and tabs. Those get their own checks elsewhere.

To pin the fix down, I find ivCarTextFastTag in the cart's view after it settles. I assert that its top is at least 0 and its bottom is no more than its parent's height. The bounds are relative to the direct parent, which is what "whole within its row" means. This is cheaper and steadier than comparing window coordinates. It assumes the parent is a View, which the cast makes explicit.